In `openVideoPage`, the choice between playing a title and showing its entitlement screen is written out twice: once after a rental refresh and once for the direct path. The two copies could drift apart. The choice should be defined in one place, with no change in behaviour.

Today `openVideoPage` checks whether the user is logged in, the title is not yet entitled, and its subscription plans mark it as TVOD. If so, it calls `refreshRental` with a callback that re-checks `isEntitled` and either calls `playTitle` or `showTitleEntitlement`. Otherwise two more branches repeat the same play-or-show choice inline. That is three branches doing the work of two, and any later tweak to the choice, such as logging or a new outcome, would have to be made in both places.

I plan to bind the choice once as a local `Action0`, which is probably the callback type `refreshRental` already takes, since the existing lambda goes straight into it. The TVOD path passes it to `refreshRental`, and the other path calls it directly. Keeping it a local closure over `contentDatum` rather than a new method keeps the change small. `isEntitled` is still evaluated when the action runs, so the refreshed state after a rental lookup is what decides. A test should confirm that the TVOD path plays or shows entitlement according to the post-refresh state, and that non-TVOD and logged-out paths behave exactly as before.